When every thread in the monitors' pool is busy, a transaction's monitor can start running only after its transaction has already finished. Today that late monitor does not notice the transaction is over. It keeps running and holds a pool thread indefinitely. A late-starting monitor should see that its transaction has ended and exit right away, so the pool does not slowly fill with dead monitors.

In InterfaceTransaction, the monitor is submitted to InterfaceClientServer.normalPriorityExecutorService, or probably started some other way when the pool is off. When run() begins, it sets threadStarted and then threadAlive = true before looping on threadAlive. If the transaction has already completed and cleared threadAlive before a pool thread picks up the task, run() sets the flag back to true. The loop then continues with nothing left to end it. The root cause is that run() takes ownership of a flag the transaction is supposed to control.

I will set threadAlive = true at submission time, inside the same !threadStarted check, before either branch runs. run() then only reads the flag, so a late start finds it already cleared. I also want the finally block of the transaction to reset busyWithTransaction, because the monitor probably relies on it too.

To test this, I fill all 8 pool threads with tasks that block on a latch. I then send REQUEST to port 9750 and expect ERR "000". After waiting for the transaction to finish, I release the latch, wait again, and assert the pool's active count is 0.